The plan's subscribe button launches the terms warning in the view model's scope, but the warning exists only as a suspend extension on SubscriptionViewModel. It should be launchable as a scope block, like the plan's confirm dialog, while showing the same warning.

Today the internal suspend extension StartSubscriptionPlanWarning on SubscriptionViewModel builds a DialogData and shows it. Per its doc comment, that is a generic failure warning with no title and a single OK button that has no click action. Only code that already has the view model as receiver can call it, so it cannot be passed directly as a block of type suspend (CoroutineScope) -> Unit. The sibling steps in this feature are getting the same treatment, including the confirm dialog, the result handler and the failure collector. I will add a small class of that function type in the same shape: it holds the viewModel and takes a completion Continuation that it ignores.

Its invoke ignores the scope it receives and delegates to the existing extension, so the dialog content stays in one place. I am choosing a named class over an inline lambda so this step matches its siblings. The class shares its name with the extension. Inside invoke, the viewModel receiver should make the call resolve to the function and not the constructor, but I will check that it compiles. The button's call site still needs a look so that it uses the new class. A test should pin down that invoking the class with any scope shows exactly the warning that the extension shows.